The room bottom fragment no longer matches the room APIs it depends on. It still goes through the old `RoomManager` and asks the data manager for the current room and the log extras through accessor names the data manager does not expose in that form. It also calls the comment input fragment and the room starter by outdated method names. The fragment should read the current room and the party log extras the same way the rest of the room code does, and use the current input and starter calls. Announcements, seat syncing, room commands and drawer logging should keep working as before.

This fragment reaches room state through two paths. Most calls go through `ktvDataManager`, but the seat-sync code after a user joins and the drawer log code use `RoomManager.dataManager`. Both then call `getCurrentRoom()` or `getLogExtras()`. In `KTVDataManager`, the room is held in a private `roomBean` field with a `getRoomBean()` getter, and the log extras sit in `partyLogExtras` with `getPartyLogExtras()`. The names this fragment uses are not the data manager's own. Other room classes have the same drift: the turntable presenter, the turntable panel element, the stream controller and the turntable fragment each use their own spellings (`currentRoom`, `getCurrentRoom()`, `logExtras()`, `getLogExtras()`, `currentTurntableStatus()`).

I am turning `roomBean`, `roomExtra`, `partyLogExtras`, `queueItem` and `roomRelation` into Kotlin properties with a private setter and dropping the hand-written getters. Callers then read `dataManager.roomBean` and `dataManager.partyLogExtras`, and only the data manager can assign them. I could instead add `getCurrentRoom()` and `getLogExtras()` as aliases to fit the existing call sites. That would leave two names for the same value, and the mismatch would come back. One property per value, read the same way everywhere, is the cleaner fix. It also keeps the current room the same object, so writing `announcement` onto it still updates shared state.

In this fragment, the two `RoomManager` uses switch to `RoomManager2`, which the stream controller and turntable code already use. The `RoomManager` import goes away. The remaining calls need renaming too. The text-changed callback hands the text to the input fragment through `setPendingText`. `onHide` calls `clearInput`. The 900404 branch forwards the command through `starter?.onRoomCommand`. In the wearing-tips branch, which runs only while `CommonStore.isShowCaldeVioWearingTips` is set, the starter call becomes `onRefreshRoom()`. The flag is still cleared right after, so this still happens once. I still need to check that the input fragment and the starter interface declare these names, and that `onRefreshRoom` is the right hook at that point.

The null handling stays the same. After a join, `syncSeatUser` is sent only when `roomBean` is non-null, so no request goes out without a room. In the initial message setup, the announcement is added and copied onto the room only when the message list is empty and the announcement text is not empty. Setting it on a null room is a no-op through `?.`. The 900302 branch writes the announcement only when the extra carries a non-empty one. The drawer log read stays inside its try block, so a missing or failing `partyLogExtras` read does not stop the drawer action.

Outside this file, every caller of the removed getters has to move to the property form. That includes the presenter, panel element, stream controller and turntable fragment. The turntable fragment also reads status through `getTurntableStatus()`. The data manager gains turntable-showing state, `queryTurntable` and `isJoinTipEnabled`, probably for other callers. Any Java callers will see these properties through generated getters, and those are worth a look.

A test should pin down that the announcement from the room info and from a 900302 message ends up on `ktvDataManager.roomBean`. It should check that a join triggers `syncSeatUser` with the current room id and sends nothing when no room is set. It should check that 900404 with a `RoomMessageCommand` reaches the starter. It should check that the wearing-tips call happens once and then clears the flag. Finally, it should check that the drawer action still sends 770001 when the log extras are null.